The room-manager dialog test, like other live-room tests, checks views it cannot actually see. It reads the title's text and uses the revoke button in the first row without confirming that either is on screen. A hidden or zero-size title or button could still pass. The test should only accept the title counts and the revoke tap if those views are really visible to a user.

The test waits for the dialog title to hold "（2/6）" and then compares title.getText() against "房管列表（2/6）". It then takes the revoke view from the first child of rv_room_manager_list and calls the adapter's registered onItemChildClick listener with that view. Neither step looks at visibility or size. That weakens the test as a user-level check: if the layout hid the count or collapsed the revoke button, the assertions would still pass. The other live tests are moving to shared helpers, OnScreen.shown/read/tap and LiveJobs.read/tap, so this test should use the same ones for consistency.

The direct listener call has to stay. The existing comment explains that BRVAH's own child-click dispatch needs recyclerview 1.2 (getBindingAdapterPosition), so a real tap through OnScreen.tap is probably not an option here. What I can do is wrap the revoke view in OnScreen.shown, so the listener only runs on a view that is actually displayed. For both title assertions, before and after revoking, I will read through LiveJobs.read, which likely checks that the view is shown before returning its text. The waitFor conditions can keep polling getText, since they only decide when to check. The adapter item counts and the room.managers checks stay as they are. The test should still prove that the count moves from 2/6 to 1/6 and that only the first manager is removed.